When the main screen starts again, the camera should come back to where the user left it: the saved zoom and center, and the marker for the spot saved in the meantime. Today restarting can drop the saved zoom and center, and if the map arrives late that marker can be missing.

The network spinner's listener ignores only the first selection the action bar fires when the callbacks are installed; `ready` handles that. Restoring the saved choice can fire a second selection for the same position. Because `ready` is already true by then, it calls `state.preferred(itemPosition)`. Storing the preference also resets the saved zoom and center, so a restart throws away the camera position. I could add more flags to count the calls, but the simpler rule is to store only when `itemPosition` differs from `state.preferred()`. A real change of network still resets the camera, and re-selecting the current network no longer does. `refresh()` still runs on every call.

Separately, `onMapReady` calls `init()` for a map that arrives after resume, since `init` returns early while `map` is null. The marker for the spot saved meanwhile probably gets skipped the same way, so I also call `marker()` there. Tests should check three things. A camera move saved before a restart brings the camera back to that zoom and center. Choosing a new network stores it and moves the camera. That choice is still selected on the next start.